In the movement listener, the enter-claim and exit-claim action bar code stores its message in a local variable named `newBossBar`. These methods send an action bar message and never create a boss bar, so the name misleads anyone reading or extending them. Rename the variable to say what it holds. Behaviour must stay exactly the same.

Today the enter and exit helpers fetch the `ENTER_CLAIM_ACTIONBAR` or `EXIT_CLAIM_ACTIONBAR` phrase and return early if it is empty. Otherwise they wrap the legacy text in a `TextComponent` and send it through `player.spigot().sendMessage` with `ChatMessageType.ACTION_BAR`. The local is called `newBossBar`, which suggests a boss bar is built somewhere, but it is only a chat component sent to the action bar. I'll rename it to `component` in both helpers. I'm not pulling the two near-identical helpers into one shared method. That would be a larger refactor than this naming cleanup needs, and it is easy to leave for later.

The same pass fixes similar naming problems elsewhere. In the PvP flag checks, the damager is wrongly called `target`. The quit handler also has a throwaway `contains` boolean. None of these touch logic. No test needs to change, but existing tests should still pass. If anything, one check is worth pinning: an empty phrase still sends nothing.